Drawable and color lookups across the app go through several in-house context helpers that do the same job under different names and packages: a0.ContextUtils, compat.ContextUtils, app.util.ContextUtils and app.compat.ContextUtils, with lookups such as Drawables.get, DrawableUtils.getDrawable and DrawableLoader.getDrawable. This makes the code harder to read and keeps redundant wrappers alive. Resource lookups, including the VPN status icons in the delayed task, should use the standard AndroidX support-library helper everywhere, with no change to what users see.

In this runnable, the VPN status handling sets the icon background. On connect it fetches ic_circle_green, and on the USER_VPN_PERMISSION and USER_VPN_PASSWORD cases it fetches ic_circle_red. All three lookups go through ContextUtils.Drawables.get from a0, passing vpnFragment.o0() as the context. What o0() returns is unclear from its name, but it is used as a Context, so I keep it as it is. The wrapper only resolves a drawable from a resource id, and ContextCompat.getDrawable already does that with the same (Context, int) arguments. The cleanest fix is to swap the import for androidx.core.content.ContextCompat and call getDrawable directly. I am not adding another shared wrapper, because one more layer is exactly the problem here.

The same swap is needed in the other callers: VPNActivity, RadioButtonFactory (which also uses getColor), ClickHandler, SearchToggleClick, CustomToast and ParentalControlActivity. ParentalControlActivity also uses getMainExecutor, which ContextCompat provides as well. Once nothing references the old helper classes, they can probably go, but I still need to check for any remaining users first. I also need to confirm that the androidx core dependency is on the classpath. A test should check that each VPN state sets the expected green or red background drawable, and that connection-state flags such as isConnected and VpnState.active stay the same.